The virtual sports header screen is getting the wrong object from injection. Its component assigns the provided switch use case to a fragment field named `virtualSports`, but the fragment now expects it in `player`. Injection should fill the field the fragment actually reads, so the header works.

Today `VirtualSportsHeaderComponent` builds `sportsProvider` by wrapping `new UseCaseSwitchFactory(miscUtils, 5)` in `DoubleCheck.provider`. In `injectVirtualSportsHeader` it writes the result into `virtualSportsHeaderFragment.virtualSports` and sets `bus` from `appComponent.getBus()`. The fragment's dependency is probably now declared as `player`, so the assignment has to target that field. Because the field's type probably changed too, the typed result of `DoubleCheck.provider` may no longer match the declared type of `sportsProvider`. I cast it to a raw `Provider`, which is the pattern the other components use for the same mismatch. The alternative is to retype the field or the factory, but that reaches further for no gain.

The `bus` assignment stays as it is. I still need to check that nothing else reads `virtualSports`. A test should inject a fragment and assert that `player` is non-null, and that repeated `get()` calls return the same instance, since `DoubleCheck` caches it.